Several UI test classes repeat the same setup: build MainAct from a sign-in intent, then wait until the app has a current course. They also repeat how to wait for an alert with a given message and tap one of its buttons. LiveTest borrows that dialog helper from VideoTest, and ProfileTest writes its own inline copy. This duplication makes the tests harder to read, and it ties LiveTest to VideoTest without good reason. The sign-in-to-main-screen flow and the dialog tap should each be written once, in a place every test class shares.

Right now LiveTest's openFromLiveTab and its public-live test each build MainAct with Robolectric.buildActivity(MainAct.class, signIn(PASSWORD)).setup().get() and then waitFor App.getInstance().currentCourse to become non-null. ProfileTest's openChangeTime and VideoTest's openFromCourseTab do the same. Tapping dialogs is just as scattered. LiveTest calls VideoTest.clickDialog. ProfileTest polls ShadowDialog.getLatestDialog for an AlertDialog whose message matches, clicks BUTTON_POSITIVE and idles the main looper by hand. The need is to remove this repetition and a cross-class dependency between sibling tests, not to fix a bug.

AppTest is already the shared base that offers signIn, waitFor and waitForToast, so it is the natural home for both helpers. I'll add signedIn(Intent) there for callers that log in as another user, which VideoTest.openNotOwned does. I'll also add a no-argument signedIn() that uses signIn(PASSWORD) and returns the MainAct. clickDialog moves into AppTest as well. I'll make it also require the latest dialog to be showing. Otherwise, a dismissed alert with the same text left over from an earlier step could match and be clicked again. It still idles the main looper after the click, so callers see its effects at once. I'm not keeping VideoTest's openFromCourseTab overloads that take a sign-in intent, because callers can now pass signedIn(...) directly.

In LiveTest the two MainAct builds become signedIn(), and the two VideoTest.clickDialog calls become the inherited clickDialog. I'll leave the other steps alone: the livebar click, idleMainLooper, course_public_live and nextStarted. ProfileTest loses its ShadowLooper import, and VideoTest loses its AlertDialog and ShadowDialog imports. The behaviour worth pinning down is unchanged. Expired courses still bring up "您的课程已过期！" and the negative button dismisses it. The missing exam-time dialog still finishes ChangeTimeAct when its positive button is tapped.